The focus highlight drawn by the focus paint delegate is misaligned when the left and right paddings differ. The left edge slice and the right edge slice each take their width from the opposite side's padding, so the corner pieces are stretched or squeezed. Separately, the animation executor keeps its core threads alive forever after use, and a running animator may never see a cancellation made from another thread. The wanted outcome is correct edge geometry for asymmetric padding, idle animation threads that die off, and cancellation that animators reliably notice.

When drawing the left slice of the nine-part focus bitmap, dstRect.left is curLeft minus the scaled paddingLeft. The right bound, though, is computed as curLeft minus the scaled paddingRight plus cornerSize. The slice's width should be exactly the scaled cornerSize starting from that left bound, so the right bound must also subtract paddingLeft. The right slice has the mirror bug: its right bound is curRight plus paddingRight, but its left bound adds paddingLeft. It should add paddingRight so the slice again spans one cornerSize. With symmetric padding both errors cancel out, which is probably why nobody noticed. I'm swapping the padding terms rather than rewriting the rectangles in terms of width, because the surrounding code uses this left/right form and the fix stays small.

The executor is a ThreadPoolExecutor with 5 core threads, a maximum of 10, a 200 ms keep-alive and a queue of 5. By default the keep-alive applies only to threads above the core count, so up to five threads stay parked for the delegate's whole life. Calling allowCoreThreadTimeOut(true) lets them expire after the same 200 ms, which suits the short bursts of focus animation. Rejection behavior when more than 15 tasks are outstanding stays the same. I'm not touching that here.

FocusAnimator.cancelled is a plain public boolean that is probably written from the UI thread and read inside run on a pool thread. Without volatile, a worker may never see the write, so a cancelled animation keeps painting. Making it volatile is enough because it is a single flag with no compound updates. Tests should check the left and right slice rectangles with unequal paddings, each one cornerSize wide after scaling. They should also check that the pool's core threads time out when idle.